The LED data alarm-cycle screen and the fault data alarm-cycle screen use the same names for their warn-cycle row, arrow and label. That makes it unclear which layout an id belongs to, and the two screens cannot be changed separately. The LED screen should look up its warn-cycle controls by ids that belong to it alone. Opening the dropdown, picking cycles and closing it must behave exactly as before, and the screen must not crash on lookup.

Today `LedDataAlarmCycleConfig.init()` finds its row through `R.id.ll_f_a_warnCycle`, and the arrow and text through `iv_f_a_warnCycle` and `tv_f_a_warnCycle`. The row's click listener builds `lwarnPopWin` lazily, sizes it to the row, turns the arrow to 180 and shows it. `initWarnPopWin` fills the label from `getSelectedLabels()` joined with ", ". It refreshes the label on each pick. In the catch branch it falls back to "关闭" and resets `selectedCycleValues` to hold only 0. The dismiss listener turns the arrow back to 0. `FaultDataAlarmCycleConfig` uses the very same three names for its own warn-cycle controls, so both screens share one set of generated ids.

I give the LED screen its own names, `ll_FAWarnCycle`, `iv_FAWarnCycle` and `tv_FAWarnCycle`. The fault screen moves to its own `_fa_` names. Keeping the shared names would still work, because each activity only searches its own content view. But the ids would stay ambiguous, and renaming one layout would quietly break the other screen. Moving to view binding would also remove the ambiguity, but that is a much larger rewrite than this needs.

The main risk is a rename that is only half done. The layout XML for this screen probably has to carry the new ids, and I still need to check that. If the old names survive in another layout, a missed reference in Kotlin still compiles. `findViewById` would then return null and crash when `init()` sets the row's click listener, the first time the row is tapped, or when the popup is built. So every reference has to change together: the click listener, both arrow rotations, the initial label, the label updated on pick, and the fallback label. A check should open the screen and confirm the saved labels show. It should then tap the row, see the popup at the row's width with the arrow flipped, pick values, see the label update, and dismiss to see the arrow reset.